The type carrying per-load ad info through the SCAR load path has the unclear name AdRequest2. It is easy to confuse with the actual request classes (InterstitialAdRequest and the like). It should get a descriptive name across the adapters and load tasks so the code reads clearly.

Right now InterstitialLoadTask holds an AdRequest2 in its `request` field next to an InterstitialAdRequest in `loader`. ScarAdapter passes the same AdRequest2 both into the request constructor and into the task. The name AdRequest2 says nothing about what the object is: it is the metadata of one load, handed through AdAdapter as `config`. Alongside the real request classes it reads like a second request type. Renaming the type to ScarAdMetadata, and the parameters to `metadata`, makes that role clear.

This is a pure rename with no behavior change. The task still stores the adapter, the loader and the metadata the same way. The rename has to reach every user of the type: the common import, ScarAdapter's three load methods, the base AdAdapter and its Banner, Rewarded and Interstitial subclasses, RewardedLoadTask, and probably the request classes and ScarAdapterBase signatures too. I'm leaving the field name `request` on the tasks as it is. There is no logic to test beyond a successful compile and the existing load tests still passing.